The running game session is kept in WalletData under unclear field names. The game biz sits in `token`, the dispatch session id in `orderId`, the node alias in `currency`, and the provider in `step`. Anyone who reads the launcher or the tracking bodies has to know that mapping to follow the code. The fields should be named for what they actually hold, and the data stored and reported should stay exactly as it is.

Today the launcher stores the launch data through put-style setters: `setToken(gameBiz)`, `setCurrency(node_alias or "")`, `setOrderId(session_id or "")` and `setStep(provider or DEFAULT_PROVIDER)`. Readers then pull the same values from `token`, `currency`, `orderId` and `step`. GameSessionState even has a comment that spells out the mapping, which shows the names mislead. I'm renaming the four WalletData fields to `gameBiz`, `sessionId`, `nodeAlias` and `provider`. I'm also removing the four `@JvmName("put…")` setters and `getOrderId`, so Kotlin callers assign the properties directly.

The renamed setters could stay, but they would keep the old vocabulary alive in their JVM names. Each of them was only a plain assignment anyway. Dropping them does affect any Java callers of `putToken`, `putCurrency`, `putOrderId`, `putStep` or `orderIdOf`, so I still need to check for those.

Every reader has to move with the rename. That covers GameSessionState, SessionInfo, CommonTrackBodyInfo's session default, and the track classes that read node id and provider, along with their comments. `getSessionInfo` now returns `sessionId`. The fallbacks stay as they are: an empty string when node alias or session id is missing, and DEFAULT_PROVIDER for the provider.

A test should launch with a dispatch result that has no provider and no node_alias. It should then check that `WalletData.provider` equals DEFAULT_PROVIDER, `nodeAlias` is empty, and the tracking bodies carry the same session id.